The About screen has two problems. The version in the app-information paragraph is typed in as "3.2.0", so it goes stale every time we ship a new release. Users and support staff then read a wrong version number. The banner at the top of the list and the logo at the bottom point at opaquely named items that this file never defines, so nobody can read or adjust what they draw. The screen should show the real build version. The banner should be decorative and scaled to fit without cropping. The logo should be centred at a fixed size, and both should be defined readably.

Right now `AboutUsScreen` builds a `LazyColumn` in three parts: a header item, a run of indexed paragraphs handled by a `when`, and a footer item. The header and footer are passed as `item(content = ComposableSingletons.AboutUsScreenKt.lambda_1)` and `lambda_2`. It is unclear where those names come from or what they draw, and nothing in this file declares them. Inside the `when`, index 5 sets `val version = "3.2.0"` and formats the paragraph resource with it. Every release that forgets to touch this string shows a wrong version on the About screen.

The version fix is simple: use `BuildConfig.VERSION_NAME` so the text follows whatever the Gradle build declares. That needs an import of `com.elveren.thea.android.BuildConfig`. I should check that BuildConfig generation is switched on for this module, because newer Android Gradle plugin versions may need it enabled explicitly. The paragraph resource keeps taking the version as its first format argument, so `stringResource(paragraph, version)` stays the same.

For the header and footer I'll write two named top-level values, `aboutUsBannerItem` and `aboutUsLogoItem`, each typed `@Composable LazyItemScope.() -> Unit`, and keep passing them through `item(content = ...)`. I could inline trailing lambdas at the call sites instead. I prefer the named vals because the rest of this cleanup uses the same pattern: the doctors screen gets `theaDoctorsImageItem` and `theaDoctorsScreenContent`, and the CinetPay app bar gets named title and back-icon values. A single shared instance also keeps the header and footer out of the body that recomposes with the paragraphs. Because they stay separate items around the mapped paragraphs, the `when` indices don't move.

The banner is an `Image` of `R.drawable.about_us_banner` with `ContentScale.Fit`, so the whole picture fits the row without cropping. It has a null content description because it is decorative. The logo is `R.drawable.org_logo` at `size(128.dp)` with `ContentScale.Crop`, inside a `Box` that fills the width with 16dp horizontal padding and `Alignment.Center`. The trade-off with Crop is that a logo that isn't square loses its edges instead of leaving gaps inside the box. I'm accepting that and will note it in a comment. Both images skip screen readers, which is fine for decoration, but it may be worth revisiting whether the logo should be announced. Supporting imports are also needed: `Image`, `Box`, `fillMaxWidth`, `size`, `LazyItemScope`, `Alignment`, `ContentScale` and `painterResource`.

A Compose UI test should check that the paragraph at index 5 contains `BuildConfig.VERSION_NAME` and no fixed literal. It should also check that the banner is the first list item and the logo the last. The logo node should measure 128dp square and be horizontally centred. A quick screenshot or manual check with a non-square logo would confirm the cropping looks acceptable.